Several places in the app pass bare numbers where framework constants are meant. Toast durations are given as 0 or 1, and the RelativeLayout rule verb is given as -1. The behaviour is correct, but readers cannot easily tell what is intended. These literals should be replaced with the named framework constants so the code reads clearly and is less error-prone.

In this activity, the publish-hint toast is shown with a duration of 1, and the centred 50×50 layout params call addRule with CENTER_IN_PARENT and -1. Both numbers are the raw values of framework constants: 1 is Toast.LENGTH_LONG, and -1 is RelativeLayout.TRUE. Using the constants changes nothing at runtime. It makes the intent visible and guards against someone "fixing" -1 to 1 or mixing up short and long. The same pattern turns up across other callbacks, BaseActivity, MainActivity and presenters, so I'm doing a sweep rather than a one-off.

I keep each call's existing value, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I don't touch the toast wrapper's signature. Files that lack the android.widget.Toast import need it added. Here, the Toast reference has to resolve, so I should check the imports. No test is needed beyond compiling and confirming that the durations and centring are unchanged.